The backup flow no longer matches the API layer it depends on. The update-export DTO, the service call that uploads an update, and the repository call that returns the book hash have all been renamed across the contacts API. Backup, restore and recover should all use the same names for these. Until the backup code follows, the module will not build against the current API, and the backup path falls out of step with recover and restore. The goal is for backup to compile and behave exactly as it does today.

Right now `BackupOnSubscribe` builds its export with `BookUpdateExport`, using the Kotlin default-arguments constructor with mask 9 so the first and fourth parameters keep their defaults. It uploads through `getApiService().sendUpdate(...)` and gets the book hash from `BookCardRepository().checkBook()`. Those names are being retired. Recover already moves to `BookNewUpdate`, `createUpdate` and `fetchBookHash`, and the restore code moves to `BookNewUpdate` too. So backup is the one still pointing at the old names, and the cause is purely a rename.

I'll do a straight rename and keep the same arguments. `BookNewUpdate` keeps the synthetic constructor `(0, "intersect", fields, null, 9, null)`, which is what backup calls. That means the mask-9 call should carry over as long as the parameter order stayed the same. I still need to check that the first and fourth parameters are still the ones with defaults, because a reordered Kotlin signature would compile but quietly pick different values. Recover calls the plain four-argument form with an explicit 2 first, while backup relies on the default. I won't change backup's choice here, since this is a rename and not a behaviour change.

`createUpdate` should take the same token, profile id, book hash and `UpdateRequest`, and return something I can still cast to `UpdateResp`. The log line keeps its "sendUpdate>" text. I'll leave it as is so existing log searches still match. `fetchBookHash()` should still return a single I can `blockingGet` as a String. A test should pin down that backup uploads with the same hash and request as before, reports the updateId, and passes through the COLLECTING and UPLOADING states unchanged.